When a named expression's formula tree is turned back into text, some formulas come out wrong. An error node inside a larger formula wipes out everything built before it, so only the error text is kept. A range whose text is missing adds "null" to the output. Operators can come out wrong after nested operations. A function with no arguments is missing its closing parenthesis. The rebuilt formula text should match the original expression in all of these cases.

The walker in NamedExpressionImpl adds to inputValue as it recurses through the "ch" children. When it reaches an ERROR node it returns getErrorExp(expObj) on its own. At the top level that is fine. When the node is nested, it throws away the text the caller passed in. So for non-main nodes I prepend inputValue and treat a null error string as empty. The main expression keeps its current behaviour.

A range piece can also come back null from getRangeStr, and Kotlin string concatenation then writes "null", so I add an elvis to empty there too. The operator placed between children reads operationSym while inside the child loop. That value is probably shared state the recursive calls overwrite, so a child operation could replace its parent's symbol. Capturing it in a local before the loop keeps each node's own operator. I prefer that to reworking how operationSym is stored.

Closing parentheses are probably written when the last child is processed, so a FUNCTION with a name ("n") but no "ch" array, or an empty one, never gets ")". I add it after the walk for that case only. Tests should cover an error nested in an operation, a range with null text, nested mixed operators, and a call with no arguments.